Bet placement never requests bet options. Its dependencies use an options service that sends nothing, because no address for the options API is known. The options API lives on the same base URL and client as the coupon placement API, so placement should actually call it and obtain bet options.

Right now `createServiceWithConverter` builds a Retrofit instance with the JSON converter, the standard base URL handling and the given OkHttpClient, but it always creates `EncodingApi`. `BetPlacementDependencies` therefore falls back to `BetOptionsService.None.INSTANCE` for `optionsApi`. The options endpoint sits beside the coupon on the same placement base URL and the same session-requiring client, so I can build it the same way. I could copy the builder chain for the options service, but then the converter and client setup would live in two places and could drift apart. Instead I am adding a generic overload that takes a `Class<T>`, and the existing `EncodingApi` method will delegate to it. Its signature stays as it is, so current callers are unaffected.

`BetPlacementDependencies` then calls the new overload with `BetOptionsService.class`. That requires `BetOptionsService` to be a Retrofit-compatible interface with annotated methods. This needs checking, because `None` is probably an object implementing it. Today `None` sends nothing, and the real service will send requests, so any code that expected options to be absent probably needs a look too. A test should confirm that options requests go to the placement base URL through the injected client. It should also confirm that `EncodingApi` creation behaves as before.